The one-page fetch for pod members is written against the rx `OnSubscribe`/`Subscriber` types and the Timber logger. Its sibling fetchers for pod events, event attendees and unlocked contents are in the same state. The rest of the project's observable plumbing and logging uses a different set of types, so this class does not fit the pipeline it is meant to feed. The member fetch should plug into that pipeline and logger. Its observable behaviour must not change: which cases are errors, which are logged, and the order in which results and completion are delivered.

Right now `PodController$2` implements `OnSubscribe`. Its `call` casts the incoming object to `Subscriber` and hands it to `fetchMembers`. That method reports failures through `onError` and logs them with `Timber.e`. There are three error cases: a null response, an error block in the response, and a missing "user" array. Any parsing exception also ends in `onError`. The one quiet case is error code 4010: it still goes to the subscriber but is not logged. On success the method calls `onNext` with the user list, then `onCompleted`.

The fix is to speak the project's own types rather than wrap or bridge. The callback interface is `e.b_2`, the subscriber is `e.i_2`, and the logger is `f.a.a_2`. Their short names are unclear, but they are what the rest of the pipeline uses. An adapter layer around the old types would add indirection for no gain, because the sibling fetchers for events, attendees and unlocked contents are moving the same way. On `i_2`, the error and next callbacks are both named `a`, completion is `k_`, and the logging call is `a_2.c(throwable, message)`.

The `a` overload needs a careful look. The subscriber is typed `i_2<? super ArrayList<User>>`. Passing an `Exception` should resolve to the throwable overload, because an exception cannot match the captured element type. Passing the `ArrayList` should resolve to the next overload. I should confirm that against the declaration of `i_2` and not take it on faith. Everything else stays as it is. The null-subscriber guards remain, the 4010 logging rule is unchanged, and completion still follows the single next call. The messages "No member", "members were null" and "failed parsing members" stay the same.

Tests should pin down the following. A null response produces exactly one error call and a log entry. An error response with code 4010 reaches the subscriber but is not logged, while any other code, or no code, is logged with the full response. A missing "user" key is an error, not an empty list. A well-formed page produces one next call carrying the users, followed by completion. A parsing exception produces one error call. A null subscriber must not throw in any of these cases.